Validating a web UI URL misbehaves in a few edge cases. An address that IDN conversion rejects throws an exception instead of being reported as an invalid URL. The icon input stream stays open when decoding the icon fails. Code that checks whether validation is over can also miss its end. Validation should report bad addresses cleanly, release its stream every time, and reliably mark itself finished.

Right now the URL is built by appending IDN.toASCII(address) to s_url whenever the address is non-empty. IDN.toASCII throws IllegalArgumentException on input it cannot convert, such as a label that is too long, and nothing catches it there, so the validation breaks off instead of reporting a bad URL. I wrap that call and set error = true in the catch, the same flag already used for a null or empty address, so the existing error path handles it. In the icon fetch, the stream from cnc.getInputStream() is closed only after new ImageData(is) returns. If decoding throws, the outer catch takes IOException and IllegalArgumentException, and is.close() is skipped. I switch to try-with-resources so the stream closes either way, and I keep the comment saying that any fetch or decode failure leaves icon_getted false while the result stays 3.

Both Runnables sent through shell.getDisplay().syncExec close dlg_validate_thread. I set finished = true at the start of each run() so the flag is set on the UI thread before the dialog closes. How finished is declared and read elsewhere still needs a look, probably in the abstract base class. Tests should check three things: a malformed IDN address gives the error outcome without throwing, an undecodable icon still gives result 3, and finished is true once either completion path has run.